The sticky-header contract our list adapters implement has an opaque name, c_2, and its callbacks are named a, b and c. That makes the adapters hard to read and maintain. They should implement a clearly named sticky-header interface, with methods that say what they do.

DoctorDetailAdapter extends PullRefreshListAdapter and implements com.f.a.c_2 through an import. Other adapters implement the same interface and override a(position) for the header id, b(parent, headerId) to create the header holder and c(holder, position) to bind it. Examples are TopicDetailAdapter, TopicPraiseAdapter, OptionalVaccineAdapter and ChildPropertyAdapter. Those names hide the intent. I am renaming the interface to StickyHeaderAdapter under com.sticky.header, with getHeaderId, createHeaderHolder and bindHeaderHolder. A local wrapper interface would leave the unclear one in place, so I prefer a single named contract.

Here only the import and the implements clause change. Any a, b or c overrides in this class, and any decoration code that calls the interface, probably have to move to the new names as well. I still need to check that. Javac will catch every missed override because of @Override. Overloads need care: OptionalVaccineAdapter now has createHeaderHolder forwarding to a method of the same name with the same parameter types, so the call cannot resolve to a separate HeaderHolder overload and recurses into itself. A test should check that header ids and bound header text are the same as before.